The Rx imports in IdCardCameraView, and in the other camera presenters and views, are aliased to unclear names like a_2. This makes the types hard to read and search for. The wanted outcome is ordinary imports and real type names everywhere, with no change in behaviour.

Right now IdCardCameraView imports io.reactivex.disposables.CompositeDisposable under the alias a_2. It declares its subscriptions field as an a_2 built with a_2(). Nothing about the behaviour is wrong. The cost is only in reading: someone looking at the field has to jump to the import to learn it is a CompositeDisposable, and a search for CompositeDisposable misses this use. The same pattern shows up across the package, for example in IdCardCameraPresenter, BarcodeCameraPresenter, the multiple-objects and HIC presenters, and INfcPassportView. So I am cleaning them up together and not file by file.

The fix is to drop the alias and use the plain class name in the import and at each use site. I am not adding typealiases, because that would bring the indirection back under another name. Compilation is the real test here. The one thing to look for is a clash with another import of the same simple name in the same file. A file that imports both app.camera.Result and some other Result would need an explicit qualifier. I don't expect one in this view.